Several scene2d UI classes spell out fully qualified libGDX names inline wherever they are used, for example com.badlogic.gdx.scenes.scene2d.Group, InputEvent, ClickListener and Image, in field types, method signatures, anonymous listeners and constructor calls. A few also cast an ApplicationListener to ApplicationListener for no reason. This makes the pause popup, dialog actions and HUD menu hard to read and review. I want these classes to use ordinary imports and short type names, with the redundant casts dropped. Behaviour must not change at all: the same buttons, listeners, timers and callbacks in the same order.

In the pause popup, buildContent takes a fully qualified com.badlogic.gdx.scenes.scene2d.Group. Each of the five click listeners (resume, restart, menu, share, settings) overrides clicked with a fully qualified InputEvent parameter. The file already imports Image, ClickListener and Timer, so mixing short and long names in one class is plainly inconsistent. The cause is simply that Group and InputEvent were never imported.

The fix is to import com.badlogic.gdx.scenes.scene2d.Group and com.badlogic.gdx.scenes.scene2d.InputEvent and use the short names in the buildContent signature and in every clicked override. I keep the method bodies exactly as they are. The resume and restart paths still schedule their work on a new Timer task. The menu path still switches to MainMenuScreen without hiding the popup first. Share and settings still make the same Analytics calls. I could add a wildcard import of the scene2d package instead, but explicit single-type imports match what the file already does for Image and ClickListener, and they avoid pulling in other names.

I need to check that no other Group or InputEvent type is already imported or declared in this package. If one is, the short name would resolve differently or fail to compile. The override signatures must stay identical in type so they still override ClickListener.clicked and PredefinedSizePopup.buildContent. Since the imports name exactly the types that were fully qualified before, they do.

The same cleanup applies to the sibling classes. DialogCloseAction gets imports for Group, InputEvent and ClickListener. CrossPromoAction gets those plus Image. MenuScreen gets those plus Image, and now extends the short-named Group. In DialogCloseAction and CrossPromoAction the listener field is already declared as ApplicationListener, so the (ApplicationListener) cast in the removeListener call does nothing and can go. The order of remove, callback and removeListener stays untouched in each of them. Other files in the set probably carry the same pattern and still need a look.

There is no new behaviour to test. The check is that the project compiles and that the existing behaviour holds. Clicking resume or restart should still close the popup after the timer delay. Menu should still navigate without calling screen.resume(). The dialog close action should still report false after the dialog is removed. A quick manual pass through the pause popup buttons is enough.